The abstract binding base classes in app.binding, including PlanDetailsBase, give callers no way to inflate their layout and get a typed binding back. Callers must deal with DataBindingUtil and layout IDs themselves. Each base class should be able to inflate its own layout into a given parent, as generated bindings do.

PlanDetailsBase extends ViewDataBinding. Today it only holds its views (recyclerView, backButton, cardView, plus the rest) and sets them in a constructor that subclasses call. Nothing ties the class to a layout, so a fragment wanting this binding has to call DataBindingUtil.inflate itself with the right R.layout ID. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_sphere_order_confirmation to DataBindingUtil.inflate. The class then becomes the one place that pairs the binding with its layout. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R from com.alsabex.selfcare.id.

I'm doing this as one static method per base class, not a shared helper, so the other bases (LabelsBinding, ConsentBinding, SubtitleBinding and the rest) each get the same method with their own layout. The return type is inferred from DataBindingUtil's generic signature. If that layout's binding class isn't actually a PlanDetailsBase subclass, the result is a ClassCastException at runtime, not a compile error. The mapping in the data-binding mapper needs a look. A test should inflate with a parent and attachToRoot both true and false, and check that the returned object is non-null and that its views are populated.